The binding implementation classes use unclear method names (g, m, w, markDirty) where the data-binding base class expects its standard lifecycle methods. They also leave setVariable and onFieldChange unimplemented. Without those overrides the bindings do not properly fit the framework's contract, and they are hard to read.

Right now DialogBindingImpl overrides g() to clear mDirtyFlags and m() to report whether mDirtyFlags is nonzero. It exposes markDirty(), which sets the flag to 1 and calls w(), and the constructor calls markDirty() after setRootTag. These names don't match the ViewDataBinding lifecycle, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also doesn't supply setVariable or onFieldChange, which the base probably declares abstract. I'll rename to the standard methods so the overrides line up, and keep the bodies as they are.

This layout has no variables and no observable fields, so setVariable can just return true and onFieldChange returns false. That keeps the no-op semantics. The same edit has to go into every sibling Impl, including the ones that track a dirtyFlags field starting at -1 and any I haven't opened yet. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.